Screens across the member and mine modules each extend a different activity base: LifeActivity, BaseViewModelActivity, BaseVMActivity, BaseSimpleActivity, BaseMVIActivity and others. They also call setLightStatusBar in inconsistent forms. Every such screen, starting with IllustrateActivity, should move onto the one shared MVI activity base in common and use one status-bar call style, so screens behave uniformly and are easier to maintain.

Right now IllustrateActivity extends LifeActivity<MemberActivityIllustrateBinding, IllustrateViewModel>. Its immersiveBar calls super and then setLightStatusBar(true) as a receiver-style extension, so the light status bar is applied last. Sibling screens do the same work through several differently named bases. Some have flipped generic orders, like BaseBindingTitleActivity<VM, Binding>, or long state/event/effect parameter lists. I'm standardising on com.at.common.mvi.BaseMviActivity<Binding, ViewModel>, which keeps IllustrateActivity's existing parameter order. I'm also switching to the setLightStatusBar(activity, light) form that the other screens are adopting.

The binding and view model type arguments stay the same here, so the main work is the superclass and its import. The ordering comment in immersiveBar still holds, because the call stays after super. I still need to check that BaseMviActivity provides the hooks this class overrides, namely immersiveBar, loadData and probably createViewBinding. I also need to check whether it requires getViewModelClass, as RuleActivity now overrides. The import of setLightStatusBar needs a look to confirm it resolves to the two-argument form. A check should confirm the status bar still renders light and that data loads on start.